When the game's drawing surface is set up again, for example after the app is resumed or the screen is rotated, the level misbehaves. The frame animation and the "ready" countdown run faster than they should, the track ends up with more obstacles than the difficulty calls for, and drawing the ready messages can occasionally crash. Re-creating the surface should leave the game in the same state as a fresh start: one animation clock ticking at the normal rate, the right number of obstacles, and a countdown that draws reliably without crashing.

The setup code that runs when the surface is created or changed resets ready_frame to -1. It then fills obstaclesList with (difficulty/3) + 8 obstacles and schedules a fixed-delay Runnable on the shared ScheduledThreadPoolExecutor `timer`. Every 200 ms that Runnable increments timer_iterations, advances the animation frame, and steps ready_frame on iterations 5, 10, 15, 20 and 25. Nothing keeps hold of the scheduled task, and the obstacle list is only appended to. Each time the surface comes back, another periodic task joins the ones already running and another batch of obstacles is added to the old ones. That accounts for the speed-up and the doubled obstacles.

The crash probably comes from drawing. onDrawFrame reads the ready_frame field three times, twice in the range check and again as the index into ready_message. The timer thread writes that field. If it moves from 3 to 4 between the range check and the index, the index is probably past the end of the array. Multiple live tasks make this window much more likely, but a single task can still hit it. So I will read ready_frame once into a local and use that copy for both the check and the index.

For the timer, I will keep the ScheduledFuture returned by scheduleWithFixedDelay in a field. Before scheduling again, I cancel the previous one with cancel(false), so an iteration already in progress finishes rather than being interrupted partway through its updates. Shutting down the executor and building a new one would also work. But `timer` is probably created elsewhere and may be used for other things, so cancelling just our task is narrower. For obstacles, I will clear obstaclesList before refilling it so the count always matches the current difficulty. I should still check whether timer_iterations and the other per-run state are reset on this path. If they are not, a recreated surface could resume the countdown partway through rather than from the beginning.

A test should run the setup twice. It should then confirm that only one periodic task is still active and that obstaclesList holds exactly (difficulty/3) + 8 entries. It should also drive ready_frame from 3 to 4 while frames are being drawn and check that no exception is thrown.